On the learning task detail screen, three things are broken. Opening the task description can fail when the cookie store is flushed before the description loads. After a resource link opens in the browser, its button stays disabled, so it can't be tapped again. Tapping the grade card does nothing, and it should take the user to the Feedback page.

Before the description loads, the fragment sets the session cookie and then calls CookieSyncManager.getInstance().sync(). getInstance fails if no instance has been created yet, and nothing here guarantees that one exists. I'll switch to createInstance(getActivity()), which returns the existing instance or creates one. That keeps the flush while making it independent of call order. In the attachment click path, a contentUri longer than 5 characters goes to openURL and then returns. The button was probably disabled earlier in the handler to block double taps, and this branch never re-enables it. So I'll call v.setEnabled(true) before returning. The submissions and feedback fragments probably need the same re-enable on their browser paths.

The grade card listener returns whenever getTargetFragment() is null. That is probably always true for this fragment, so taps do nothing. Even when it got past that check, it used setCurrentItem(3), but Feedback sits at index 2. I'll remove the target-fragment guard and use index 2. The cast to LearningTaskBaseActivity stays, and the comment needs updating. Tests should check three things: the description loads without an exception, the attachment button is enabled again after a URL opens, and a grade card tap puts the pager on index 2.